Across the activities and the list adapter, every findViewById result is still cast by hand to its widget type. These casts are redundant now and clutter the code, and they leave imports behind that exist only for the casts. Remove them so the view lookups read cleanly and compile without lint warnings about redundant casts.

In ApplistActivity, onCreate looks up the toolbar, the back ImageView and the ListView that is stored in Global_Constants.list_apps. Each lookup carries an explicit cast. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. Once the ListView cast goes, the android.widget.ListView import is used nowhere else in this file, so it has to go too. The ImageView import stays, because img_back is still declared as an ImageView. I'm dropping the casts rather than suppressing the warning because inference gives the same type check at the assignment.

The same cleanup applies to MainActivity, SplashActivity and CustomAdapeter. In those files, imports such as Button, RatingBar, Spinner, Switch, TextView and FloatingActionButton become unused wherever they only served casts. The project should still compile. Behaviour is unchanged, so no new test is needed beyond a build and a quick launch of each screen.